AlertWidget exposes many interchangeable names for the same two operations: several "show" variants taking a resource id, and dismiss, hideMessage and finishLoading for hiding. Callers pick among them inconsistently, which makes the code harder to read and search. The widget should be shown and hidden one consistent way everywhere.

In CollectListHandler, a failed request calls showResource with request_failed and autoHide true. A successful page load calls dismiss, and then calls showResource with request_last_page once currentPage exceeds pageCount. In AlertWidget, each of these names only forwards to show or hide. Other callers use showLoading, showAlert, showMessageResource, hideMessage, finishLoading and dismiss in the same way. Behaviour is identical across all of them; the aliases only add noise.

I'm deleting the aliases and calling show and hide directly. Keeping them as deprecated forwarders would let the mix continue. The showMessage overloads stay for now, since several callers still use them. Here that means swapping in show and hide with the same arguments and in the same order, so the last-page check and the hide-then-show sequence behave exactly as before. Every other caller of the removed names has to move in the same pass, or the build breaks. I should search the project for leftovers, including showText. A test only needs to confirm the failure and last-page messages still appear and auto-hide.